The auth-only pairing sound handler ignores the token code and volume that JS passes in. It also reports success even when playback fails. It should play the sound with those values and reject the promise with a matching error whenever playback reports a failure.

Right now `PlayAuthOnlyPairingSoundJsHandler` launches a coroutine on `coroutineScope`. It calls `playAuthOnlyPairingSound(args.forceCustomSound)` and then completes the promise with `Either$Left(Unit)`. That means the `xTokenCode` and `volume` options never reach playback. The JS side also gets no failure result, and if the call throws, the promise is never resolved. I want to go through the controller's general `play` call instead, as the pairing and introduction handlers do. The Wi-Fi arguments get fixed values: an empty ssid and password, `hidden` false and wifi type "none". `args.xTokenCode` goes in the third slot and `args.volume` is passed through.

`play` returns a nullable error. When it is non-null I complete with `Either$Right`, mapping it through `QuasarError.valueOf(error.name)`, which requires `Either$Right` to be imported. This relies on every controller error name existing in `QuasarError`, which still needs checking, because `valueOf` throws on an unknown name. Tests should pin down three things: a null error resolves Left(Unit), each error resolves to the matching Right, and the token code and volume reach `play`.